Date fields across the model classes use an unclear type, `g_2`, from the `i.b.a` package, whose methods have meaningless names like `Y()`, `k0` and `r`. CalendarEntry's specialbuyDate should be a recognizable date-time type, so readers can tell what the value is and how it gets compared.

CalendarEntry declares `specialbuyDate` as `g_2`, imported from `i.b.a`, and returns it from a @NonNull getter. Elsewhere that type is built through `g_2.Y()` and `g_2.d0(...)`, and it is compared with `r(...)`. Nothing in these names says what the type is. The Gson adapter comment speaks of Instant.ofEpochMilli and LocalDateTime.ofInstant, so I take it to be a local date-time. I'm switching the field and getter to `org.threeten.bp.LocalDateTime`. A wrapper or alias would keep the unclear type in the signatures, so I'm not doing that.

The switch only works if every producer and consumer moves together. The Gson deserializer in NetworkModule must register for `LocalDateTime.class`, or `specialbuyDate` won't be populated from JSON. The same applies to Category, Highlighted, PriceEntry, CatalogItem and ItemSelection, and to callers that use `now()`, `plusMonths` and `isBefore`. Other callers of `getSpecialbuyDate()` probably need checking too. A test should deserialize an epoch-millis specialbuyDate, and a non-numeric string falling back to `DateUtils.parseDateTime`, into the same `LocalDateTime` the earlier code produced.